The view-binding classes, starting with the one for ApplyView, look up their views through an unclear helper, c.a.c_2.b, instead of Butter Knife's own utilities. This makes the bindings hard to read and ties them to an opaque dependency. Binding should use the standard Butter Knife calls with the same behaviour.

At the moment the ApplyView_ViewBinding constructor fills mViewPager and mTabLayout by calling c_2.b(source, id, description, class). From the arguments, this looks like Butter Knife's required, typed view lookup. The id, the "field '…'" description and the expected class are all passed in, but the helper's name hides what it does. ManageViewHolder_ViewBinding has the same pattern, so I'll fix both the same way. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the failure message and type casting tied to the field description, so a missing or wrong-typed view should still report the field by name.

I'm not writing a custom findViewById-and-cast, because it would drop the descriptive error that Butter Knife's helper gives. The c.a.c_2 import should go. Whether other classes still use it needs a look. In ShareImageDialog the Glide calls move to downloadOnly, SimpleTarget and dontAnimate along the same lines. A test should check that both views bind to the right types, and that a layout missing view_pager fails with a message naming mViewPager.